PermissionActivity, the shared base for screens that ask for runtime permissions, is written against types whose short, unclear names say nothing about what they are. Its base class, the disposable it holds, the emitter on a pending request and the value checkPermissions returns all use such names. That makes the class hard to read and hard to extend, and a download screen that subclasses it works with RxJava Single, SingleEmitter and log.Logger. The permission flow should keep behaving exactly as it does today, but be written in those standard, readable types so subclasses and callers share one vocabulary.

Today the class extends e.d and keeps its subscription in an ea.b_2. checkPermissions returns an e_2, and a PermissionRequest carries an emitter typed n<List<PermissionItem>>. From how they are used, these line up with RxJava and AndroidX. The emitter answers isDisposed, the holder is disposed in onDestroy, and a0.b_2.a(this, name) is compared against zero per permission. So I read e.d as AppCompatActivity, the holder as Disposable, the emitter as SingleEmitter, and a0.b_2.a as ContextCompat.checkSelfPermission. The constructor of PermissionRequest takes an oa.a_2.a_3, which is probably the emitter handed to a Single.create source, so a SingleEmitter fits there too.

The flow in checkPermissions stays the same. It walks the items and keeps every one whose check result is nonzero. If none are left, it emits the empty list right away. Otherwise it builds a SessionTask as the source, attaches ActivityMapper(this, 7) on subscribe, and in both branches attaches UiCallback(this, 11) on success. Elsewhere in the codebase the same short names appear next to SingleDoOnSubscribe and SingleDoOnSuccess. That matches oa.d as the subscribe hook, e_2 as the success hook, and m_2.d and m_2.f as create and just. In requestPermissions, i_2 wrapping LanCallback(18) is probably map, h(items.size()) is probably onErrorReturnItem, and i(c, d) is probably subscribe with an empty consumer and the missing-error handler.

Another file constructs the internal operator classes directly. I would rather use the fluent methods: Single.just, Single.create, doOnSubscribe, doOnSuccess, map, onErrorReturnItem and subscribe, with Functions.emptyConsumer and Functions.ON_ERROR_MISSING. They are public API, they read in pipeline order, and they pass through RxJava's assembly hooks. The operator chain is the same, so behaviour should not change.

Edge cases stay where they are. An empty item list lands in the nothing-denied branch, so no prompt appears and SessionTask is never built. onDestroy only disposes a live subscription, so a second destroy, or a destroy before any request, is harmless. When a result comes back, an emitter that is null or already disposed gets no signal and the outcome is only logged. notifyFailure still returns early for a null request.

A few things beyond this class need a look. The logger import moves from logging.Logger to log.Logger, but the field stays typed as logging.LogSink and notifyFailure casts it back to Logger. So log.Logger has to implement LogSink, or that cast and the constructor assignment break. SessionTask probably has to implement SingleOnSubscribe and pass a SingleEmitter to PermissionRequest. LanCallback, ActivityMapper and UiCallback need to be the matching Function and Consumer types for map, doOnSubscribe and doOnSuccess. Subclasses such as the download screen rely on the new base class and types, so they must compile against this version.

A test should pin a few things. With every permission granted, checkPermissions emits an empty list, UiCallback runs, and neither SessionTask nor ActivityMapper is touched. With some permissions denied, subscribing runs ActivityMapper and the SessionTask source, and the emitted list holds only the denied items. Calling onDestroy twice, or before any request, must not throw. A PermissionRequest whose emitter is already disposed must not be signalled.